In the friend search screen, the method that every search path runs is still called goPersonalDataDocActivity. That name no longer matches what it does: it reads the mobile number and either opens the user's own data screen or sends a search request. The keyboard search action, the mobile button and the QR scan result all call it. Readers are misled into thinking it only navigates. Please give it a name that says it searches by mobile number. Also give the network callback's oddly named parameter a clearer name. Behaviour must not change.

Right now goPersonalDataDocActivity takes the text in search_mobile and compares it, untrimmed, with the logged-in user's number from GarlaliaApp. A match opens OneselfDataActivity without any request. Otherwise it sends a search whose result lands in mRequestCallBack. The name only describes one possible outcome, which is a navigation to a personal-data page. Really it is the one entry point for searching by mobile. The editor action listener, the search_friend_mobile click case and the QR result handler all reach it. The QR handler first strips the surrounding JSON characters and then calls it. Since all three go through it, the name shapes how every caller reads.

I'll rename it to searchByMobile. The class Javadoc says every path "ends in" this method, so it has to move too, or it will point at a name that no longer exists. I'm leaving the method public. Something outside this file might call it by its old name, probably nothing does, but I still need to search the project before renaming. If a caller exists, it has to change in the same step. While I'm here, onSuccess takes a parameter named InPutResult, which is capitalised like a type and reads oddly. Renaming it to response only touches the one place it is passed to new JSONObject, so it carries no risk.

No logic moves: the untrimmed comparison, the "9999" returnCode check and its toast, and the dialog dismissal all stay exactly as they are. A check only needs to confirm that all three entry points still search as before. The keyboard search key, the mobile button, and a scanned code that fills the field and searches at once must still work. The user's own number must still open OneselfDataActivity.